On the points detail screen, if I switch from the income tab to the pay tab while the income list is still loading, the income entries (such as "+12") show up under the pay tab anyway. A late reply for one list type should not overwrite the list for the tab the user now has selected.

Today requestPointList posts the request with only type, page and limit in the URL. showPointList takes whatever reply arrives on event_rest_scm_client_account_get_point_list and hands its data to the PointListView. Nothing ties a reply to the type it was asked for. If the user picks income and then pay before the income reply lands, the income data is painted into the pay list, or it comes after the pay data and wins. The fix is to remember the last requested type in the presenter and tag each request with its type, via Param.setTag, so the handler receives the tag as a second argument and drops any reply whose type does not match. I'd rather do this than cancel in-flight requests, because the event layer probably has no clean cancel, and a tag travels with the reply itself.

The flash-sale product list presenter has the same race across second ids, so I'm applying the same guard there. The handler in this presenter calls type.equals, so the tag must never come back null. The test should hold the backend while opening the detail page and tapping the pay tab. It then lets replies land and asserts "+12" is not shown. Switching back to income must still show "+12" and "确认收货".